After the splash, the country's interface texts (for the US, "Connect" for the connect button) should be saved on the device, not just held in memory. That way they survive restarts and the language screen can switch between stored texts. The splash test should confirm this without assuming the texts load instantly.

Right now the splash test, once the home intent is captured and the saved urls and "US" country are checked, asserts straight away that AppLanguage.getString("k1") is "Connect". That only holds if the texts land in memory synchronously during the splash. The language work now stores a language's texts as a file under the app's files directory when the package has them, and the language tests switch between them. Loading those files into AppLanguage probably happens off the main thread, so the immediate assertion would be racy. I'd rather not add a sleep or idle the looper and hope for the best. Instead I poll with Host.runUntil, bounded at 3000 ms, until "k1" reads "Connect".

I also want the test to pin down persistence, not just the in-memory lookup. So it first checks that lang/us.json exists under getFilesDir() from RuntimeEnvironment. That check runs before the polling. It assumes the splash writes the file before it starts home, and I still need to confirm the splash actually orders things that way. The final check stays the same: the HomeActivity connect button shows "Connect". The test needs File and RuntimeEnvironment imports.